The smooth layout manager's horizontal scroll override uses an unclear method name, `a`, that does not match the RecyclerView layout-manager API. Its speed-ratio scaling needs to hook into real horizontal scrolling and build against the standard library, as the cover-flow views expect.

Right now `SmoothLinearLayoutManager` marks `a(int dx, Recycler, State)` as an override and forwards `(int) (speedRatio * dx)` to `super.a`. Against the standard `LinearLayoutManager` there is no such method, so either `@Override` fails to compile or the scaling never runs. The method RecyclerView calls for horizontal deltas is `scrollHorizontallyBy`, and that is where the scaled delta must go. I keep the body as it is: same cast, same `bias = dx`, same check for when super consumes a different amount than requested because a limit was hit. I also fix the field comment so it names the real method. I am not adding a vertical override, because this manager only scales horizontal scrolling.

The same renaming has to happen in `CoverFlowRecyclerView1`, which calls this manager and the RecyclerView. Its `s()`/`u()` become `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`, and `a(...)` becomes `addOnScrollListener`, `addOnItemTouchListener`, `addItemDecoration` or `getItemCount()` as each call site requires. Other callers probably need a look too. A test should check three things. First, with `speedRatio` left at its 0.0 default, super receives 0. Second, after `setSpeedRatio` the delta is scaled and truncated toward zero. Third, when super consumes less than requested at an edge, the returned value still reports the limit correctly.